The field that holds the settings table's "use defaults" flag is named `defaultss` in the listing screen and in the other activities that read it. The doubled "s" looks like a typo, and it hides what the value means. Give the field a name that says it holds the defaults setting, in every class that reads it, so the code is easier to follow. Behaviour must not change.

In the listing activity, `defaultss` starts as "no". In onCreate it takes column 3 of the first tbl_settings row. When no row exists, a settings row is inserted and the field is set back to "no". The view binder then compares it in two places. A value of "yes" shows column 6 in place of the word in column 2. Any value other than "no", or an empty pic.jpg, makes the thumbnail come from the drawable id in column 3. The problem is only the name: it reads like a misspelling and says nothing about which setting it is. I am renaming it to `defaults_setting`. I keep the field and the string comparisons as they are rather than turning it into a boolean, because the other activities compare against both "yes" and "no" in different spots. Changing its type would risk changing behaviour for stored values that are neither.

The same field exists in options, customize, read_note and read_note_customize. Comments there mention it by name, so those comments need the new name too, or they will point to nothing. Each field is private, so the renames are independent, but I want them consistent. No logic changes. A test only needs to confirm that every class still compiles, and that with "yes" and with "no" stored, the word text and the thumbnail source come out as they did before the rename.